The callback interface that MoreAppsAdapter uses to hand each bound book row to its host is called NewInterface, and its method is called newMethod. Those names say nothing about what they do. I want descriptive names so readers of the adapter and of MoreAppFragment can tell what the callback is for. Behaviour should stay exactly the same.

Today MoreAppsAdapter takes a NewInterface in its constructor. In onBindViewHolder it sets txtMore to the book's name and then calls newMethod with the ItemMoreBinding, the position and the Mybook. MoreAppFragment passes an anonymous object that implements newMethod and sets the cardMore click listener on each call. The placeholder names hide that this is a per-book binding hook. I am renaming the interface to BookInterface, its method to bookMethod and the constructor property to bookInterface, and keeping the same parameters.

This is a pure rename, so the call order and arguments in onBindViewHolder stay as they are. The fragment only needs its object supertype and override name updated. The public property newInterface also changes name, so any other reference to it, or to MoreAppsAdapter.NewInterface, probably exists elsewhere and needs a search. The check is that the project compiles and that tapping a card still acts on the book for that row.